On the family rank screen, pulling to refresh while a page is still loading can tangle the two requests. The refresh resets paging and fires another request mid-load, and the lists can end up mixed or stale. A pull made during loading should still give a clean first page once the current load finishes.

Right now onRefresh always sets startIndex to 0, sets hasMore to true and calls loadRanks, even while loading is true. The response handler clears loading, unregisters the activity from RequestDispatcher, resets the header and then handles the results by request id. So a refresh in the middle of a load starts a second request while the first is still out. The first response then arrives after startIndex has been reset, and it probably gets merged as if it answered the refresh. Simply ignoring the pull would lose the user's intent.

I'll record the pull in a refreshPending flag and return early. In the response handler, once loading is cleared and the activity is unregistered, I'll check the flag. If it is set, I clear it, reset the paging and call loadRanks again, then return without resetting the header or applying the stale data. That way the header keeps spinning until the real refresh comes back. Several pulls during one load collapse into a single reload. A test should start a load, trigger onRefresh, deliver the first response, and assert that it is discarded and a new request goes out for index 0.